The request helpers give their callbacks different names in each screen: onFinish/onError/onException in one place, failure/error/exception/complete/success in another, errorCall/successCall/finishCall/noNetworkCall in a third. This makes call sites hard to read and easy to get wrong. Every screen should use one consistent set of callback names, with the same meaning everywhere and no change in what each callback does.

In this fragment, requestNetworkInFragment is called with onFinish and onError when loading the prop list. requestReceiveAward passes onError, onException and onSuccess. The onError handlers take a message and a code: code 1060 sets result 1000 on the activity, and 1030 shows the shortage dialog. onException only records the failure event. Other screens call the same kind of helper with failure, error, exception, complete, errorCall or noNetworkCall, so the vocabulary differs from screen to screen. The fix is to settle on one naming scheme. onComplete always runs at the end. onBusinessError receives the server's message and code. onFailed covers transport failures. onSuccess keeps its current shape.

Here I rename onFinish to onComplete, onError to onBusinessError and onException to onFailed. The lambda signatures and bodies stay exactly as they are. The helper's parameter names have to change alongside. So do the other callers, such as MoreGiftActivity, GiftCloudFragment, GiftFragment and OldUserBackActivity, or they stop compiling. I still need to check whether every old name maps to the same event as its new one, noNetworkCall in particular. A test should pin down that codes 1060 and 1030 still reach the business-error handler and that a network failure still fires the failure tracking event.